When the tab activity hides its loading dialog, it does so after a delay on a throwaway timer that nothing ever stops. If the activity is destroyed before that delay runs out, the dismiss can still fire against a dialog whose window is gone. Closing the activity should stop any pending dismiss.

Right now ShowDialog(false) schedules the dismiss with new Timer().schedule(...). That creates an anonymous Timer whose run() executes on the Timer thread, not the UI thread. Nothing keeps a reference to it, so onDestroy has nothing to stop. A finish or teardown during the delay leaves the task free to touch a dead dialog, and the Timer thread stays alive until it runs.

I'll keep a single Timer as a field and schedule the dismiss on it. A new onDestroy will cancel that timer before calling super, which drops the pending task and ends its thread. Cancelling only the TimerTask from inside run() wouldn't help, because the risk is that run() fires at all. Other activities that schedule on new Timer() get a matching treatment: Home keeps one launch timer that is cancelled in onDestroy, and the loading pollers call timer.cancel() instead of stopping only their task. There is one edge: scheduling on a cancelled Timer throws, so ShowDialog(false) must not be called after onDestroy. A test should destroy the activity inside the delay and check that no dismiss runs afterwards.